The test helper that drives MainService in Robolectric tests needs to handle more cases. Today it keeps its own service controller and delivers only MainService start intents. It also always makes three 3-second songs. New tests for the service's reactions, its notification and the home-screen widgets need longer songs so playback does not move on mid-test. They also need the running service reached the same way the rest of the test host reaches services, so every started service is handled consistently. Other tests should keep working with the existing defaults.

Right now Pump holds a static ServiceController<MainService>. On each settle round it pulls every started-service intent from the shadow application and skips any that are not for MainService. It builds and creates the controller on first sight, calls onStartCommand itself, then idles the main looper. svc() returns whatever that controller holds, and start() resets it to null. So service lifecycle handling lives inside this one helper. I'd rather have it in Host, which already sets up the environment, so that tests for widgets and the notification, which start the service indirectly, see one consistent instance. I'll make settle() call Host.runServices() each round, keeping the short sleep for worker threads. svc() will ask Host.service(MainService.class). Once the static field and its ServiceController import go away, start() no longer needs to reset anything. Host.setUp() probably has to clear any previously created services between tests, which I need to check in Host.

The other need is song length. A 3-second file ends during waits of 1000 ms or more and the service advances on its own, which breaks assertions about the current title. I'll add start(int seconds) and have the no-argument start() delegate with 3, so MainActivityTest's timing-based cases keep their behaviour. Its setUp no longer keeps the returned files, so it can call start() and drop the field.

The tests should check the following. After a command is sent, svc() returns the live service and playing() reflects it. Widget clicks and media-button broadcasts reach the same service instance. With 30-second songs, the title stays put across waits unless next or prev is pressed. The existing MainActivityTest cases still pass with the 3-second default.